In the PaySuccess message adapter, the decode and redact paths cast the results of the nested Meta and PaySuceessDetails adapters to their own types, even though the adapters already return those types. These casts are noise and obscure intent. They should go, with behavior unchanged.

In PaySuccess's adapter, decode reads tag 1 with Meta.ADAPTER.decode and tag 2 with PaySuceessDetails.ADAPTER.decode. Redact calls each adapter's redact on the non-null nested builder fields. Every result is cast to the type it already has. Those adapters are probably typed as ProtoAdapter of Meta and of PaySuceessDetails, so decode and redact already return the right type and the casts do nothing. That is worth checking. If an adapter's static type were raw, dropping the cast would fail to compile rather than change behavior, so the compiler settles the question.

I only want to drop the casts. I am not restructuring anything. The existing semantics stay: a repeated tag 1 replaces the earlier Meta instead of merging with it, redaction still runs only when a field is non-null, and clearUnknownFields is still called. No other file needs to change. Existing round-trip and redaction tests should still pass. If any test is worth adding, it should confirm that redacting a PaySuccess still redacts the nested meta and details.